The presenter no longer lines up with its collaborators, so the course screen does not build. The room view's method for showing the star count was renamed from the generic `setProgress`. The match-game log tag constant has a new name. The speech engine's callbacks may now return a null index. The presenter should compile against these current APIs, and review-mode star display and answer reporting should keep working.

In review mode the presenter takes `starCount` from the stored scene's `starSubjectCount` and pushes `currentStarCount` to the view through `setProgress`. The view interface now names that method `showStarCount`, and `RoomActivity` implements it under that name, so the presenter has to call the new name. The method still updates the medal view's current stars. The match-done replay feedback batches its request under `MutiMatchGameWithDone.tag`, and that constant is probably now `logTag` on the game class, so I will point at that.

The answer-reporting paths are the harder part. `reportAnswer`, `reportJsonAnswer` and the `finish` parameter of the action helper all type their callback as `(String, Long) -> Unit`, but the speech engine's `addAction` and `commit` probably now hand back a nullable index. I will widen these to `(String?, Long) -> Unit` instead of adding a non-null assertion at the boundary, which could crash when the engine has no index to give. The catch is that every lambda passed through these functions now receives a nullable string. Callers that build node paths from the index, like the "0" fallback when recording is off, still need a look so they handle null explicitly. A test should pin down that review mode shows the stored `currentStarCount`, defaulting to 0 when there is no scene, and that a null index reaches the callback without throwing.